The widget grid code uses unclear local names such as miAll, zjcsList, maPosition, postion and sendd. These make the grid-filling and tap-handling logic harder to read and maintain. They should be renamed to descriptive names across the widget screens, with no change in behaviour.

In ChoseWidgetActivity.showGridview, I loop over WidgetEnum.values() and keep the entries whose getWidgetGroupEnum() equals mWidgetGroupEnum. They go into a list called miAll, which is then handed to a WidgetAdapter. The name miAll says nothing about what the list holds. WidgetStoreFragmentDetail builds the same kind of list under zjcsList. I am renaming both to widgetList so the two filters read the same. I am not pulling them into a shared helper, because this pass is about naming only. Each filter keeps WidgetEnum declaration order, and the existing comment still describes it.

The sibling files get the same treatment. In WidgetStoreFragmentDetail, maPosition becomes position, the postion TextView becomes btShortcut, sendd becomes send, and the addAuto call becomes confirmAddWidget. DesignFragment's callback parameters and menu list get clearer names too. confirmAddWidget needs its definition renamed as well, and I still need to check for any other callers. Nothing should behave differently. A test only needs to confirm that the grid still lists the group's widgets in enum order.